When a user whose login grants only the purchase-stock-in right (采购入库, pda_stockin_unknown_purchase) opens 快速入库 from the menu, the screen can crash while it is loading its settings. The crash happens when a settings answer tries to show or hide the delay-pick menu item before the options menu exists. This role needs to be able to use the screen end to end: scan an open purchase order, scan a shelf and goods, then submit. A number that is not an open purchase order should be refused.

In FastInStorageNewFragment, the settings callback handles case 10 by calling optionsMenu.findItem(R.id.action_delaypick).setVisible(isTrue) with no check. The settings request can answer before the options menu is created. When that happens optionsMenu is still null and the fragment throws. This is probably the path that the purchase-only login hits. I will guard the call with a null check. I will not reorder the settings load until after onCreateOptionsMenu, because that would move other setup as well. The item's visibility is probably applied again once the menu is built, but I still need to confirm that in onCreateOptionsMenu or onPrepareOptionsMenu. Otherwise the delay-pick item could show the wrong state.

The other cases in the same switch, such as layoutDate and tvCopy, work on views and not the menu, so I leave them alone.

The test in FastInStorageRouteTest has to copy that login. It sets the preference "Lhs" to false and "Lhq" to true, then routes to 快速入库 with pda_stockin_unknown and waits until loading is done. It should check four things:
- Scanning CG9999 shows the toast "采购单不正确". Scanning CG3001 is accepted.
- After scanning A-01-02 and 6901000000028, the goods list has one row.
- Pressing back shows "提交成功，请继续", stock for spec 102 at warehouse 2 goes up by 1, and purchase order 3001 records stockin_num 1 for that spec.
- The stored stock-in order has src_order_id "3001". This shows the scanned order is the one that was taken.